The rebuilt main WebView, which carries the JObject bridge, opens every link in itself, including other websites. Only the box's own pages should stay in that WebView; links to any other site should open in the system browser, so outside pages do not load alongside the bridge.

When the main WebView is rebuilt, it gets a plain WebViewClient and then has the JObject interface added again. With a default client, every navigation stays in the same view, so a link to any outside site loads there with the bridge still attached. I want a custom client whose shouldOverrideUrlLoading returns false for URLs that start with Constant.BOX_HOST. For anything else it fires an ACTION_VIEW intent through mainActivity and returns true. I keep the check a simple prefix match on BOX_HOST and don't parse hosts. If no activity can handle the intent, startActivity throws. I catch that, log it under the "gamebox" tag, and still return true, so the page stays put. I override only the String overload. The request-based overload probably falls through to it by default, but that needs a check. Intent and Uri may need imports.

The test should fetch the client from the fresh WebView. It should check two things: a BOX_HOST sub-path is not overridden, and an outside URL is overridden. For the outside URL, the next started activity should carry that exact URL as its data.